The names around the shared HTTP client in AppSettings are misleading. getConfig returns the HttpClient rather than a configuration, resetConfig actually closes the connection, and the byte counters are exposed as "limits". Rename them to say what they really are, so callers and tests read correctly.

AppSettings holds one lazily created HttpClient in a field called config. getConfig hands it out and refreshes holdEnabled from setting 18 on each call. resetConfig only calls closeConnection. getDefaultLimit and getUsedLimit return HttpClient.totalBytes and sessionBytes, which are traffic counters shown in kilobytes on the memory form, not limits. I am renaming these to getClient, closeClient, getBytesSinceStart and getBytesInTotal, and the fields to client and urls. The HttpClient counters become bytesSinceStart and bytesInTotal. I keep the behaviour identical rather than restructuring anything.

Every caller needs updating. RequestController also moves to setListener and send on the client. AppController persists bytesInTotal under key 1024 and calls closeClient. The tests swap urls through getClient. One test is easy to miss: JobTest.waitForReply reads the private field by reflection, so its name string must become "client" or it fails at runtime. PaymentTest should still restore the original urls in its finally block and still expect the "Malformed request" text.